The Google sign-in request code in the login screen is the bare number 100, written separately where the sign-in intent is started and where onActivityResult checks for it. If someone changes one place and not the other, Google results fall through to the Facebook handler. The code should have a single named, shared value used in both places.

Right now loginWithGoogle starts the sign-in intent with startActivityForResult using 100, and onActivityResult checks requestCode == 100 to hand the data to GoogleSignIn.getSignedInAccountFromIntent and handleGoogleSignInResult. Every other code goes to the Facebook callback manager. The two literals have to agree, and nothing but a comment links them. That is fragile: an edit to either number silently routes Google results into the Facebook path.

I'll put a named request code in the project's Constant object, next to the other shared values, and use it in both places in LoginFragment. I prefer that to a private constant in the fragment because other screens may also start Google sign-in and should use the same code. Constant is probably a Kotlin object in _re.base, so it needs an import here. I still need to check that the constant exists there with the value 100 and doesn't collide with another request code. The comment above the branch says code 100, so it will also need a look. Behaviour stays the same. A test should check that the code used to start the intent is the one that routes to handleGoogleSignInResult, and that any other code still reaches the Facebook handler.